The order list screen and the order detail screen pass bare numbers back and forth between their background threads and UI handlers: 1, 2, 3 and 9 for message kinds, 1 as the only sub-thread job, and 0 and 1 to mean "in processing" versus "finished" orders. Nobody can tell what a number means without tracing both ends. The two screens also reuse the same numbers for the same ideas, such as 9 for a cancel result. I want these codes named and defined in one shared place, with behaviour exactly as it is today.

Right now OrderList's main handler switches on an int "msg_type" pulled from the message Bundle. Case 1 shows the in-processing list, 2 shows the finished list, 3 forwards a cancel request to mChildHandler with "thread_type" 1, and 9 handles the cancel response by reloading the current tab. The two runnables call getOrderList(0) or getOrderList(1) and then post 1 or 2. getOrderList and showOrderList both branch on flag == 1 to choose order_list_finish over order_list_in_processing. ChildThread handles only thread_type 1, and it posts msg_type 9 back on both of its response paths. The same numbers mean different things depending on which key and which method they sit in, so a reader has to keep the whole protocol in their head.

OrderDetail has the same problem with its own handler. It uses 4 and 8 on the UI side and 3, 5 and 7 in its sub-thread. It shares 3 for cancel and 9 for cancel-done with OrderList, even though it keys everything under "thread_type". Because both screens agree on some of these values, the names belong in one shared holder. I'll use CommonData in convenient.tools, and OrderDetail needs an import for it. A per-class enum would split the shared meanings apart, and an enum can't be put straight into a Bundle without extra conversion.

Case labels in Java switches must be compile-time constants. Every name I introduce therefore has to be a static final int with a constant-expression initializer. A value computed at runtime would not compile here. The values also have to match the old literals exactly. The cancel request should stay 3 and its result 9. The list-ready messages stay 1 and 2, and the detail messages stay 4, 5, 7 and 8. SUB_THREAD_TYPE_CANCEL_ORDER stays 1, and the comment above the thread_type put still says 1 is the only case ChildThread handles. ORDER_STATUS_FLAG_IN_PROCESSING stays 0 and ORDER_STATUS_FLAG_FINISH stays 1. getOrderList probably sends that flag to the server, so renumbering it would change the request and not just local branching.

Constants sharing a switch must have distinct values, or the compiler rejects the duplicate labels. Within OrderList's UI handler, 1, 2, 3 and 9 are already distinct. SUB_THREAD_TYPE_CANCEL_ORDER also equals 1, but it lives in a separate switch, so that overlap is harmless. The order-status flag's else-branches treat anything other than FINISH as in-processing, and I keep that exactly.

The OrderDetail half needs the same substitution. Its handler check msg_type != 4 && msg_type != 37 still uses literals. I need to look at what 37 stands for before naming it, so I'll leave that condition alone for now. It stays correct only as long as the detail-ok constant keeps the value 4. The remaining "thread_type" 8 put in the service-provider branch gets its constant too, so the 7 → 8 pair matches.

A test should pin every new constant to its previous numeric value, and check that the handler-message values within each switch are distinct. Beyond that, a round trip is worth covering. Posting the in-processing and finished runnables should render the matching list. A cancel tap should produce a sub-thread message with the cancel type and a UI message carrying the cancel-ok code and the server's "result" string. In OrderDetail, the get-detail and update-provider paths should still land in showOrderDetail and updateServiceProvider.